The music tab can crash when no music device is selected, or when the selected device is paired remotely. Several places assume a device is always present and that a DLNA-capable device always has a music list in its container. In practice the device can be missing, and a remotely paired device may show something other than the list. Opening, refreshing or leaving the tab in these states should simply hide or skip the cast features rather than throw. This matters because users reach these states through normal navigation.

In MusicTabFragment, the code that decides whether to show cast calls musicDevice.isDlnaSupported() right after checking only that the renderer device exists. The refresh path that continues after updateCastElements() does the same, guarded only by viewReady. updateCastElements() itself calls musicDevice.isDlnaSupported() with no null check at all. If musicDevice is null, any of these throws a NullPointerException. cancelPolling() already checks for null. But it takes whatever fragment sits in R.id.music_tab_container and casts it straight to MusicListFragment. If something else is in that container, that cast fails.

For the null cases, I put a musicDevice null check in front of each isDlnaSupported() call. A missing device then behaves like a device without DLNA. Cast stays hidden, refresh returns early, and cast elements are not updated. I prefer this to a guard at some entry point, because these methods are reached from several callbacks, and a check at each use is simple and local. In cancelPolling() I skip devices where isRemotePairing() is true, since remotely paired devices probably do not host the list there. I also replace the hard cast with an instanceof check, so any other child fragment is just ignored. The remaining code in updateCastElements() also looks up a child fragment from the manager. I still need to check whether it casts that fragment in the same unchecked way.

Tests should check that showCast stays false, and that refresh and updateCastElements() do nothing, when musicDevice is null. They should check that cancelPolling() does not touch the child fragment for a remote-pairing device. They should also check that cancelPolling() does not throw when the container holds a fragment that is not a MusicListFragment.